The local navigation task runs on a worker thread. After it reads the folder menu, it updates the activity's folder list and may start the online fetch, all still on that worker. That work belongs on the UI thread, so the list is not changed behind the UI's back.

Today LocalNavigationTask.run reads the folder menu through FolderMenuDao.getInstance(activity).getMenuTag(). It then decides on the same thread what to do with the result. If the list is null or empty it calls activity.getNavigationOnlineData(). Otherwise it adds an "all" entry and then every local folder into activity.folders. The task is a Runnable and is probably run off the main thread. That means the list an adapter may be showing gets mutated from a worker, and the online request starts from a worker too.

I will keep the database read on the worker, since that is the slow part. Everything after it gets wrapped in activity.runOnUiThread, which the activity already offers. I could move the whole task to the UI thread instead, but that would do disk I/O on the main thread. The empty case must stay the same: no change to folders, just the online request. A test should pin that down, and also check that folders is updated only on the main thread, with the "all" entry ahead of the local folders. Whatever later notifies the adapter probably still needs a look to make sure it runs after this posted block.